The transfer manager that submits queued print jobs is hard to read and easy to break. It reports failures to observers as bare numbers like 11 and 6, while the same codes exist elsewhere as named error messages. It reads job columns by hand-typed string names that can drift from the database definitions. Its variables carry typos and meaningless names such as hander1–hander7, result1, index and mSycnLock. The GCPService setter is misspelled setDeleteBlockedJobObserverr, and callers must use it by that name. Clean this up with no change in behaviour, so the submit loop can be maintained safely.

Today the submit thread in TransferManager takes the permit from a one-permit semaphore, lists the queued job IDs for the current account, and for each one queries a cursor. It reads nine columns by literal names such as "Account", "FilePath" and "FileMinType". It builds a chain of seven TypeHandler objects, downloads or converts the file, then calls GCPService.submit. Failures go to the observer through onSubmittiingFailed with the literal codes 11 (download failure and FileNotFoundException) and 6 (a null or unsuccessful submit result). None of this logic is wrong. The trouble is that the code hides what it means.

The magic numbers matter most. The other managers pass the same values (11, 3, 4) to their observers. Keeping those numbers in many places means a renumbering in the shared error definitions would silently send the wrong message. I will use the ERRORS constants instead: MSG_ERROR_UNKOWN_ERROR where 11 stood and MSG_NETWORK_ERROR_DURING_SUBMINTTING_PRINT_JOB where 6 stood. I am keeping their existing spellings because other code refers to them. I still need to confirm these constants really equal 11 and 6, because the point is zero behavioural change. The same swap happens in JobsManager, PrinterManager and LocalDocsProvider, so every observer gets codes from one source.

The column names work the same way. The database layer already defines the JobsTable column names in DatabaseColums, so I will read through those and stop repeating strings. The risk is that the constant values differ from the literals. For example, the literal is "FileMinType" and the constant is FileMINType, and only the identifier's case differs there. If a constant's value does not match the real column name, getColumnIndex returns -1 and getString fails. I need to check every JobsTable value against the literal it replaces.

The renames are local. mSycnLock becomes mSyncLock, index becomes jobID, result becomes cursor, result1 becomes submitResult, and gcpSerivce becomes gcpService. The handlers become dropboxHandler, writelyPDFHandler, writelyPNGHandler, localHandler, wiseHandler, evernoteHandler and defaultHandler. The successor order stays exactly as it is, because the comment explains that the Writely PDF and PNG handlers split one type and HandlerDefault must come last. I also fold the split declaration of ids into one line. The one change that crosses files is renaming setDeleteBlockedJobObserverr to setDeleteBlockedJobObserver in GCPService. Every caller has to move with it, so I will search the project for the old name. Nearby GCPService tidying, a titleTemp declaration folded into one line, an inlined log length and a translated comment, carries no risk.

Some behaviours should visibly survive. A null cursor still ends run(). An empty cursor is still closed and skipped. containJob is still checked before the download, after the download and after the submit. A null submit result still marks the job ERROR, while a failed response still deletes it. An interrupted lock() still returns without a permit. I am not changing any of that, only the names around it.

For tests, I want the observer to receive the same integer codes it did before on each failure path. That means a handler chain returning null, a FileNotFoundException from submit, a null GCPResult and an unsuccessful GCPResult. A test should also check that a job row written by the database layer reads back with every field filled in, which pins the column constants to the schema.